The composer's top bar takes its action icons from unrelated helpers. When editing, the leading button should show a "FullscreenExit" icon, and otherwise a "Close" icon. The trailing button's non-editing icon also comes from a list helper, not from the icon factory that supplies its editing icon. On top of that, the end-padding modifier is declared with a type that does not match the padding chain beside it. I want every icon in this bar to come from one icon source, so each button shows the glyph its content description names, and I want the padding modifiers typed the same way.

In the leading action slot, one `isEditing` flag chooses both the icon and the string resource, either `chat_composer_exit_fullscreen_desc` or `chat_composer_close_desc`. The comment there promises that the icon and the description always describe the same action. Today the icon comes from `CloseUtils.exitFullscreen()` or `ChannelFactory.close()`. What those helpers return is unclear, and they are probably not icon builders: other code also calls `ChannelFactory` for an error card, and that call is moving to `ErrorStates`. So the glyph and its description can drift apart. The trailing slot already calls `ComposeLambdaFactory.fullscreenIcon()` but falls back to `ListFactory.defaultIcon()`, while `ComposeLambdaFactory` has its own `defaultIcon()`.

I will give `ComposeLambdaFactory` two more lazily cached named icons, "FullscreenExit" and "Close". They follow the same `namedIcon` pattern as `fullscreenIcon`, `mainIcon` and `defaultIcon`, and the leading slot will call them. I could keep patching helpers in `CloseUtils` and `ChannelFactory`, but that spreads icon creation over classes that are not about icons. Keeping it in one factory means each name is built once and reused across recompositions. The content descriptions, the `(String) null` description in the trailing slot, and the slot-table key `-660008666` stay as they are.

`paddedBoxEnd` is declared as `EndPaddingModifier`, while `paddedBoxStart` is a `PaddingValuesModifier` built the same way. I will declare it as `PaddingValuesModifier` and pass that type argument explicitly to `paddingBox`, so the result of `plus` matches. I still need to check where `paddedBoxEnd` is used further down, to be sure nothing relies on the old type. A test should pin down that with `isEditing` true the leading icon is named "FullscreenExit" and has the exit-fullscreen description, and with it false the icon is "Close" and has the close description. It should also check that the trailing icon is the factory's fullscreen or default icon, with no description.